The photo screen's flash handling reads the camera's supported flash modes through an accessor with an unclear name, `a()`. It should read them from the camera parameters in a plain, readable way. The screen also lacks a way to save each captured picture as a file and hand its path back, so the rest of the photo flow can use it. A focus result that arrives after the screen pauses must not start a capture. The front/back camera choice must still be honoured. Without this, photos cannot reliably reach the rest of the app, and a stale focus callback could fire a capture while the screen is in the background.

Today `initFlashMode` shows the flash button only when `a().getSupportedFlashModes()` is non-null and the fragment was not opened with `PARAM_USE_FRONT_FACING`. The click handler for the `ON` state relies on that guarantee. It calls `indexOf("auto")` on the same list to decide whether to move to `AUTO`. The accessor's name is unclear and says nothing about what it returns. I'll read the list through `getCameraParameters()` in both places. That is probably the parameters accessor `CameraFragment` offers, but I still need to check that it returns the same live parameters and is non-null wherever these two call sites run. The comparisons themselves stay exactly as they are.

The larger need is a camera host. `CameraFragment` leaves picture writing and focus callbacks to its host. I'll subclass `SimpleCameraHost` instead of writing a host from scratch, because the stock class already writes the JPEG and picks a destination file. I only need to hook in. I override `getPhotoPath()` to remember the file it returns. In `saveImage`, after the superclass has written the bytes, I pass that file's absolute path to an image-saved listener. This rests on `super.saveImage` asking `getPhotoPath()` for its target before it writes. That is probably how the library works, and it needs confirming. Otherwise the remembered file would be null or stale. The host also returns its constructor flag from `useFrontFacingCamera()`, so the camera choice stays with the host that was asked for.

For focus, I keep a resumed flag that the fragment switches from its own `onResume` and `onPause`. `onAutoFocus` calls the superclass first and notifies the listener only while the flag is set. A focus callback that lands after pause then cannot trigger `takePicture`. Both listeners are null-checked, so a host with nothing registered still works. The save listener probably runs off the main thread, so anything it touches in the UI has to be posted back. `onAutoFocus` takes a `Camera` parameter, and I still need to check that `android.hardware.Camera` is imported in this file.

Elsewhere, the fragment has to build this host with the `PhotoActivity` and the front-facing argument, install it before the camera opens, and register both listeners. It must also forward resume and pause to the host. The activity side that consumes the saved path needs a look too.

Tests should pin down five things. First, the path reported after a capture names the file that was actually written. Second, a focus callback delivered after `onPause` never reaches the listener, while one delivered after `onResume` does. Third, null listeners cause no crash. Fourth, the front-facing flag passes through unchanged. Fifth, the flash button stays hidden when the parameters report no flash modes.